Several things on the main game screen go wrong at some screen sizes. Releasing the "right" control does not always restore the player's normal speed, especially when the release lands near the button's left edge. On level six the player never runs into the coins of the second coin table. The scrolling background can open gaps or overlap when the image width differs from the screen width. Controls, coins and scenery should line up with what is drawn, at any resolution.

In `pointerReleased` the hit test for the right button uses fixed pixels, 10 and 170. The button itself sits at `rightX` (`WW * 2 / 100`), and vertically probably at `HH - (ScaleY - 20)`. So a release that starts inside the drawn button can fall outside the test, and `speed` never goes back to 7. I will test against `rightX` and `HH - (ScaleY - 20)` and keep the `getWidth`/`getHeight` extents. The test should press and release exactly at `rightX` and expect `speed` to be 7.

The second coin table, `secondCoinY`, is built from `y1`, `y2` and `y3`. Those only get values from `ScaleY` late in setup, so the table is probably filled with zeros and the level-six coins float where the player can never reach them. I will assign `secondCoinY` right after `y1`..`y3` are set. I also want `dataScale()` to run straight after `loadImages()` rather than after `pResteXYValue()`, `StartTimer()` and the creation of `stone`. That way anything computed in between sees real scale values instead of defaults, and obstacle heights such as the torch and the nest probably come out right as well. I still need to check that `dataScale()` itself does not depend on anything set up later.

The background wraps when `bgXCord1` or `bgXCord2` reaches `-WW`, but it jumps forward by twice `level1Images[0].getWidth()`. That only works when the image is exactly `WW` wide. Moving it by `WW * 2` instead matches the threshold, so the two tiles stay one screen width apart. A test should play level six with the coins cleared and see `coinCounter` rise.